The model classes mark their JSON keys with an annotation whose name, x4.c_2, makes it unclear what it does or which library handles it. Field mappings should use a standard, recognisable annotation so readers see how keys bind, without changing any key names.

Today FeatureInfo tags featureCategoryId, feature, detail and tooltip with @c_2 carrying the keys "FeatureCategoryId", "FEATURE", "DETAIL" and "TOOLTIP". The class comment also refers to "the c_2 names", and the constructor comment to "the c_2 mapping". The same unclear annotation appears across the sibling model classes. A few of them also use a companion x4.a_2 next to it. I am swapping c_2 for Gson's SerializedName and a_2 for Expose. That names the mapping plainly instead of hiding it behind another wrapper or alias. I am also updating the comments that mention c_2.

Every key string has to stay exactly as it is, including oddities elsewhere such as "Tendure", "QuetionCode", "HaderAge" and the lowercase "policyAmount". Unannotated fields such as visible must stay unannotated. Other files that still import x4 need a look. A test should deserialize a JSON object with these four keys into FeatureInfo, check that each field fills, and check that visible stays false.